NewActivity and the other activities subclass an opaque base class `h` and register the back callback through the cryptic `i().a(...)`. Nobody can tell which framework the screen builds on. They should extend the standard AppCompat activity and use the readable back-press API, with behaviour unchanged.

Today NewActivity extends `h`, imported from package `g`, and registers its BackPressCallback by calling `i().a(this, backCallback)`. Nothing in the code says what those two names mean. From how they are used, `h` is probably the AppCompat activity base and `i()` its back-pressed dispatcher. I'll confirm that before swapping, because a wrong guess would change the lifecycle or theme handling. The fix is to extend AppCompatActivity directly and call `getOnBackPressedDispatcher().addCallback(this, backCallback)`, passing the activity as the lifecycle owner as before. Adding a local alias or wrapper class would only keep the confusion alive.

The same swap applies to MainActivity and CustomSplashScreen. MainActivity also has a call to `d3.b_2.T(window, false)` that should become `WindowCompat.setDecorFitsSystemWindows(window, false)`. Then I'll check whether anything still refers to `g.h`. A test should confirm that the back press still reaches the callback and that the banner ad and PhotoView screen still load.